Localized strings that describe a count read wrongly: a "|"-prefixed plural format does not reliably give "byte" for one item and "bytes" for several. The right singular or plural form should be chosen from the number. Also, passing no language should restore the default.

The locale test already checks that getString returns the English text for id 205 and that getString2 returns an empty string for ids 0 and 726. It then leaves whatever language it set in place. I want it to end by calling setLanguage with null and asserting that this returns true. That checks that clearing the choice is accepted, and it probably keeps the later plural test from running under a leftover language. Whether setLanguage really returns a success flag for null still needs a look in LocaleManager.

For plurals, entry 199 holds a "|"-prefixed format. getFormattedString should pick the form that matches the count and leave the {#n#} placeholder as it is, so the test compares against the literal "{#n#} byte" and "{#n#} bytes". A count of 1 must give the singular and 5 the plural. Those two values pin down the basic split. The test calls initLocale on the Robolectric application first, because formatting depends on the active locale. I leave out other counts and locales whose plural rules are more complex, since I can't state those expectations confidently.